The sort orders bottom sheet still depends on the old sort screen type from the `com.ecwid.android.ui.orders.sort.data` package. That type is being replaced by a shared enum, and the presenter's data source is moving to it as well, so the dialog no longer fits. The dialog should use the shared type for its screen argument and its analytics mapping. Argument parsing and the FILTERED fallback must behave as they do now.

Right now the dialog reads its `EXTRA_SORT_SCREEN` argument through `ParsedArgumentDelegate`. FILTERED is the fallback, and a stored name is parsed with the enum's `valueOf`, which throws on an unknown name. In the analytics params it switches on `viewModel.dataSource`, mapping FILTERED to "orders_list_filtred" and PRESET to "orders_filter_preset". All of this is tied to `SortOrdersScreenType`. The same migration is moving types to shared packages elsewhere, such as `AnalyticsScreen2` and `app.customer.CustomerCreateMode`. `SortSource` in `sort.orders` is probably the target here and the type `dataSource` will return. If it is, the `when` stops compiling against the old enum.

The simplest fix is to point the import, the delegate's type, its default and its parser at `SortSource`. I prefer that over adapting between the two enums. An adapter would mean keeping the old type alive just for this dialog. The `when` has no else branch, so it must stay exhaustive. That holds only if `SortSource` has exactly FILTERED and PRESET, which still needs a check. Callers that write `EXTRA_SORT_SCREEN` store enum names, so those names need to match, or `valueOf` will throw. I also need to confirm `SortOrdersPresenter.dataSource` already returns `SortSource`. A test should cover three things: a missing argument falls back to FILTERED, both stored names parse, and each source maps to its screen name string.